The home tab's state updater no longer matches the types around it. Session results now come as a plain, non-generic result with separate loading, error and success kinds. The list it keeps for country lookups is now the destination (airport) list, not country suggestions. The language code is read differently, and the old logger and string-capitalising helpers are gone. I want the updater to work with these types and keep its behaviour. Loading is still ignored and errors are still logged. On success the country is still resolved to its code from the airport list, and user names are still capitalised.

StateUpdater is a FlowCollector that casts each incoming value according to its kind number. For kind 4 it matches on a generic DataResult<*> with nested Loading, Error and Success cases and logs through LoggerHolder. On success it records the country as a user property and reads the language code as the property `code`. It then collects fetchCountryInfo and looks up the country's ISO code in viewModel.countries by matching `name`. Kind 2 stores a list of DestinationFilterState.CountrySuggestion. Kind 1 copies the user with first and last names capitalised through StringFormatter. The view model now declares `countries` as List<Destination>, and its state type has changed, so this file no longer fits what it is wired to.

The fix is to follow the new types rather than add adapters. For kind 4, the result is cast to the non-generic DataResult, and the branches become DataResultLoading, ErrorResult and SuccessResult. The data is still cast to String? as before. Logging moves to Kermit's Logger with the same messages, so log searches keep working. The language code becomes a call to code(). I could convert destinations back into country suggestions in kind 2 to keep the old lookup. But the view model's field is already List<Destination>, and the search card's events read the same list, so I store the destinations directly. I match on `country` and take `countryCode`. The comments and the class doc need to say this is now a destination/airport list and that the search card reads it too.

For kind 1, I build the renamed user through a helper on UserData instead of the named-argument copy call. The capitalising helper is taken from DateFormatter, where it probably lives now. I wrap the call in `user?.let` so a signed-out user still gives null userData. A null first or last name stays null, because capitalisation only runs inside the inner `let`.

Some edge cases need care. Before the airport list arrives, or when no airport sits in the session's country, the lookup returns null and the uppercased country name is used. If the country itself is null, the lowercase code passed to fetchCountryInfo is null too. The resolved value is also null unless a destination's country field is null as well, which I should check against Destination's nullability. Lowercasing keeps Locale.ROOT so the device language cannot change the code. A value with the wrong kind still throws ClassCastException, as the class doc says. Other callers that sent CountrySuggestion lists for kind 2 have to send destinations now, and I still need to check them.

Tests should feed kind 2 with a destination list and then a kind 4 SuccessResult whose country matches one entry, and expect that entry's countryCode. A second case should use an empty list and expect the uppercased name as the fallback. DataResultLoading should leave the state untouched. An ErrorResult should reach the error path without crashing. Kind 1 should capitalise both names, keep null names null, and give null userData for a null user.